The UVC camera class and the classes around it (the camera device controller, the sensor manager, the USB helpers) now use a consistent naming scheme for their members. The camera manager still refers to the UVC camera's old member names for its log tag, native handle, shared open-state map, data callback, device lookup and open routine. So it no longer matches the class it drives and the module will not build. Bring the camera manager in line so both open paths and release keep working, with exactly the same behaviour, messages and state bookkeeping as today.

Both open paths in the camera manager, the deprecated one that stores `stateCallback` and the newer one that stores `stateCallback2`, reach into `this.camera.uvcDevice` directly. They read its log tag, test its native handle to detect an earlier open, and record an open state pair in a static map on `UvcCamera`. They also store the data callback and surface holder, look the device up, and either open it right away or ask for USB permission. The release path for the "Interface" and "Unknown" models releases the video recorder and then the camera through the same object. All of these touch points use member names that the UVC camera class is dropping.

The need is mechanical but spread across the file. The tag becomes `logTag`, which matches what the camera device controller now uses when it logs through the camera. The handle check moves from `cameraHandle` to `uvcCamera`, matching the controller's test of `controller.uvcDevice.uvcCamera == null`. The static map becomes `openStates`. The stored data callback becomes `captureDataCallback`, the same field the controller reads and writes in `setCaptureDataCallback`, so both paths share one slot. The lookup becomes `refreshDevice`, the name the new USB audio gain control also uses for its constructor-time lookup, and the open routine becomes `openDevice`. I am renaming each reference rather than adding old-name aliases on `UvcCamera`. Aliases would keep two names alive for one piece of state, and the neighbouring files already use the new names directly.

One call differs from a pure rename. `releaseVideoRecorder` currently gets the manager's camera wrapper, and it now needs the UVC camera instance, `this.camera.uvcDevice`, while `releaseCamera` keeps taking `this.camera`. That follows from the video recorder release now being keyed on the UVC object. I still need to check the signature and what it does with its argument, so the right recorder is released and nothing stays open.

Behaviour should not move. The argument check, the "Already opened." path, which fills in `{true, false}` only when the state entry is missing and still throws, the "Moverio not found." path, the camera runtime permission request from API 28, and the state pairs all stay as they are. That covers `{true, false}` for an immediate open and `{false, true}` while waiting on permission. The PendingIntent flags, chosen from the target SDK against 31, and the exception texts stay too. The log message "openUvcDevice2()" stays the same in both paths.

Other code also has to follow. Anything else that reads the old tag, handle, state map, callback, lookup or open routine on `UvcCamera` must switch over, which probably includes the USB permission receiver that completes a deferred open and reads the state map and callbacks. I should search the project for every old name, not just this file, because leftovers in code that only runs after permission is granted are easy to miss.

A test should open on each path with USB permission already granted and check that `openStates` holds `{true, false}` for the camera. It should also check that a data callback passed to open is the one the controller later sees as `captureDataCallback`. With permission absent, the entry should be `{false, true}`. A second open should throw "Already opened." without overwriting an existing state entry. Release on the "Interface" model should free both the recorder and the camera without error.